The onboarding journeys after sign-in have no coverage. Provider selection and rating titles are untested, and they carry a real bug. When a user picks a streamer and then picks a buy/rent service in the second grid, the streamer pick can be lost, because that grid toggles its bit against an outdated view of the selection.

I want three things:
- Both grids should add to one saved selection.
- The provider screen's "not offered in India" message, skip and done flows, and the rating screen's "rate more" and "rate some" prompts should be pinned by tests.
- These tests must not stall one another through state left over from a previous test.

The onboarding test class currently walks the journeys up to the signed-in greeting, and its teardown only stops the mock server. The provider selection screen has two lists, `list_streamers` and `list_rent`, each with its own `ProviderSelectionAdapter`, and both are backed by one `providerSource`. The click handling in `HomeClickListener` flips the provider's bit on `self.selectedProviders`. That is probably a per-adapter copy taken when the adapter was built. If so, a click in the rent grid XORs against a mask that never saw the streamer pick, and saving it drops Netflix. The fix is to copy the filter from `providerSource` at click time, so the toggle starts from whatever the source holds now. I prefer this to keeping the two adapters' copies in sync, because there is then exactly one owner of the mask.

For J5, the test needs to:
- lay the streamer list out at a fixed size so view holders exist, then tap Netflix;
- check that the saved int under `prefsKey` in the account preferences is exactly the Netflix bit;
- lay out again and check that `img_state_selected` is visible;
- tap Hulu, expect the toast "Hulu is not available in India", and check that the filter bits are unchanged;
- tap iTunes in the rent grid and check that the saved mask holds both Netflix and iTunes, which pins the bug above;
- press skip and check that `onboarding_last_visit_version_provider` is 1 in the app preferences, that `OnboardingRateMoviesActivity` is the next activity, and that the screen is finishing.

The second layout after a click matters. Without it the old holder may still show the previous bind.

For J6, a helper opens provider selection, presses done, opens the started rating screen, and waits up to 20 seconds for `action_button` to become visible. With two titles rated, "continue" should show the `onboarding_rate_msg_rate_more` dialog. Its positive button dismisses the dialog and keeps the screen open. After rating three more, the test settles and checks that the backend holds five RATING entries for the current uid. Continue then opens `HomeActivityNew` and finishes. With nothing rated, the prompt is `onboarding_rate_msg_rate_some_atleast`. Its negative button goes home and the backend holds no ratings. I read the dialog message through `android.R.id.message` so the test compares against the string resources, not hard-coded text.

The isolation problem comes from the greenrobot EventBus default instance. It is a static and outlives each Robolectric test's application. If a test ends while a main-thread delivery is still queued, that stale work can stall the next test's greeting, which is what runs at the front of every onboarding journey. I could unregister known subscribers in teardown, but I would have to know every one of them, and queued deliveries would still be pending. Clearing the `defaultInstance` field by reflection in `@After` should give the next test a fresh bus, since `getDefault()` probably creates one lazily when the field is null. This depends on the field name inside the library, so if an EventBus upgrade renames the field the teardown will throw instead of silently failing. That is acceptable for a test. Teardown now declares `throws Exception`.

The project's other test classes in this round add journeys for the emotion chart, where-to-watch, and the movie-buff share bar. The movie-buff share action is also moving from SMS to Telegram. None of that needs anything from this class.

Edge cases worth keeping in mind:
- Hulu must stay unavailable for India in `ProviderRegions`, or the toast assertion becomes meaningless.
- The rating threshold sits somewhere above two and at or below five. If it moves, J6 has to follow.
- The rating test relies on the ratings reaching the server before continue is pressed, hence the settle before counting entries.